The hotel jobs tests have stopped being trustworthy. The list-filter test still carries debugging output and fixed sleeps. Its pull-to-refresh depends on jumping the list to its top instead of scrolling there as a user would. The ballroom step clicks the label rather than the row. The package price checks expect the unit "元/元/桌", which is a display bug, not correct behaviour. The map screen is opened but never checked. The tests should drive the screens the way users do, expect the correct output, and cover sort persistence and map centring.

Right now the hotel list test in HotelJobsTest applies the location filter "婚礼会所" first. It then spins in a loop of idle waits and 100 ms sleeps and prints DEBUG lines about row counts and selection state. After that it applies the "8000元以上" price filter through `price_table` and only then the sort. The load-more part has the same leftover sleeps and prints. Before pulling to refresh, it calls `lv.setSelection(0)`. These are traces of chasing flakiness and should not stay in the suite. The waits are the real synchronisation, and the prints only add noise.

I want to reorder the filter scenario so it proves something more useful. I'll sort by "价格从高到低" first and assert the stored `hotel_sort` and the tab title. Then I'll apply the location filter and check four things: three rows, every row with level "婚礼会所", the first row still id "9" so the sort survives the filter, and the location tab title now reading "婚礼会所". For the price popup I'll use its table-count section, `hotel_table` with "20-30桌". Combined with the location filter, that should narrow the list to exactly one known hotel, "世纪公园草坪会所". Asserting a named hotel is sharper than asserting a bare count.

For refresh, jumping the list with `setSelection` does not resemble a user gesture. It also probably does not leave the pull-to-refresh widget in a state where the next drag is read as a pull. So `pullToRefresh` should first drag the `PullToRefreshListView` downward repeatedly while the refreshable view's `getFirstVisiblePosition()` is above 0, and then do one more drag to trigger the refresh. I cap the loop at 40 drags so a list that never reaches the top fails on the wait instead of hanging. If the list is already at the top, the loop does nothing and the single drag does the refresh.

The ballroom step uses `tap`, which clicks the innermost view showing "江景厅". The listener that opens `PicShowActivity` is probably on the row, not on that text view. I'll add a small helper that returns the direct child of the group whose subtree shows the text, and click that. If no row matches, it throws an AssertionError naming the text, which makes failures readable.

The package menu assertions currently expect "￥8888元/元/桌" and "￥5888元/元/桌". The test was encoding the bug. The correct text is "￥8888元/桌" and "￥5888元/桌", so the price formatting in the package menu screen needs a look; it probably appends the unit twice. That fix belongs in the app alongside this test change.

Last, the map check. Today the test only verifies the intent extras and then presses navigation. After building `MapViewActivity` and idling, I'll take the AMap from the `mapView` and assert several things. The camera target should be 31.2452 / 121.4905 within 1e-3 and the zoom should be 16. `getMapScreenMarkers()` should return exactly one marker titled "外滩茂悦大酒店". That pins down that the screen actually centres on the hotel and labels it, not just that it received coordinates. This needs the amap 2D imports in the test file. The steward job tests also extend this shared base (the account and brand tests extend AppTestBase instead), so these helpers should stay general in the shared base.